Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, as in the blind-post message in MoimPostFragment's post callback. Readers can't tell what that number means. The duration should be stated by name, with behaviour unchanged.

In the post callback, when the post is a blind post, the code sends the moimUpdatePostAction broadcast. It then calls AppUtils.showToast with the talk_msg_board_hide_detail_msg string and a literal 0 as the last argument, and returns. That 0 is probably meant as the toast duration, and Toast.LENGTH_SHORT is 0 in the Android API. Writing Toast.LENGTH_SHORT keeps the value the same and makes the intent readable. I need to add the android.widget.Toast import to this file.

I could give AppUtils its own duration constant. The standard framework constant is clearer and needs no new API, so I'll use that. The same literal appears in many other showToast call sites, including MoimPostFragment$10, the attach, photo and settings fragments, and MoreInfo$10. Each of those needs the same swap and import. A test only needs to confirm that the blind-post branch still broadcasts and shows the short toast before returning.